The armour item class and the three armour tick procedures are full of casts that do nothing. A sound getter casts through Object to the type it already returns, and each armour supplier casts its built item to Item. The procedures wrap literals in (int), put booleans in brackets, and cast the capability result to the player-variables type. This noise makes the code hard to read and review. I want these redundant casts gone, and everything else left alone: same registry names, textures, tab, equip sound, effects and gating.

In the armour item class, the anonymous armour material's `func_200899_b` is declared with the fully qualified `net.minecraft.util.SoundEvent` type. It fetches the sound from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(""))` and casts the result first to Object and then back to SoundEvent. The registry lookup already yields a SoundEvent, so that double cast turns nothing into anything new. The four suppliers that build the helmet, chestplate, leggings and boots each call `setRegistryName` on their anonymous ArmorItem, and then cast the result of that call to `(Item)`. An ArmorItem is an Item already, and `setRegistryName` on a registry entry gives back the entry type, so that cast is redundant too.

None of this is a bug. The casts are simply noise around the parts that matter. I plan to delete the casts and keep every expression they wrap exactly as it is. I considered rewriting the suppliers more deeply, for example by pulling the repeated `getArmorTexture` logic into a shared subclass. I decided against it. That would change the structure, not only the style, and this pass should have no effect on behaviour. The `ResourceLocation("")` lookup stays as it is as well. Whatever that empty id resolves to now, it will resolve to the same thing afterwards. Changing which sound the armour plays is a separate question.

Writing plain `SoundEvent` means the class needs an import for `net.minecraft.util.SoundEvent`. I still need to check the import block and add it if it is missing, or the file won't compile.

The same cleanup applies in the procedures that depend on this class. In the tab icon and in the three tick procedures, `(int) (1)`, `(int) (2)`, `(int) 60` and `(int) 5` become bare literals. `(false)` becomes `false`. The `(EnderArmourModVariables.PlayerVariables)` cast around `getCapability(...).orElse(new PlayerVariables())` can go, as long as the capability field is typed with PlayerVariables, which is probably the case. I want to confirm that before relying on it, because otherwise the `.Lo`, `.Bo` and `.Ho` field reads won't compile. The conditions themselves must stay identical. The check is still slot 2 against the chestplate item, the else branch still handles non-players, the effects still last 60 ticks at amplifier 5, and the trailing two flags are still false.

Since there is no behavioural change, the real check is that the project compiles and produces the same registrations. A quick test should confirm a few things. The four items register under `ender_armor_helmet`, `ender_armor_chestplate`, `ender_armor_leggings` and `ender_armor_boots`-equivalent names as before, sit in the armour tab, and report the same texture path for each slot. In game, wearing the chestplate with a toggle set should still apply the matching effect, and removing the chestplate should still take the else branch for players.